When a city's name or another weather field in the forecast XML contains an entity or other markup that the parser splits, the stored value is wrong. A location such as "Villeneuve-d'Ascq" probably ends up with only the last fragment of its name, because each piece of text is handled as if it were the whole value. Some fields are pieced together by appending instead, so the two kinds of field behave differently. Every text field should hold the element's complete text, however the parser delivers it, so names, URLs and icons display correctly.

Today `characters` builds `s` from each chunk it receives and acts on that chunk alone. A SAX parser may call `characters` several times for one element, for example around an entity like `&apos;`. Fields set through a setter such as `setCurrentUvIndex(s)` or the `local` values are overwritten by each chunk, so they keep only the last piece. The `radar`, `radarLarge`, `currentRadar` and `url` fields, and the day `weathericon`, are instead appended to with `+=` or `getDayWeatherIcon() + s`. That happens to join the chunks, but it depends on the field's starting value.

I want one rule for every field, so I keep a `currentText` buffer. It is cleared in `startElement`, and each chunk is appended to it. `s` becomes the text gathered so far. Every branch can then assign `s` as before, and since each later call passes the longer text, the last assignment holds the full value. The fields that used to append now just assign, because appending the full text each time would duplicate it. I also considered gathering the text and handling it once in `endElement`. That would mean moving all the tag dispatch out of `characters`, which is a much larger rewrite. Calling setters a few extra times with growing prefixes is cheap and leaves the existing branches in place.

Some edge cases need care. The `s.trim().length() > 0` guard now tests the text so far rather than the chunk, so a whitespace-only chunk after real text still triggers an assignment with the same value plus whitespace. Since the buffer is reset only in `startElement`, whitespace that follows a child's end tag is appended to that child's text. Whether it then reaches a setter depends on `endElement` clearing `currentChildTag`, and that still needs a look. Values parsed from `s`, such as `convertRainAmount(s)`, may also see surrounding whitespace they did not see before.

The change belongs with related parsing fixes in the other handlers and in the updater. A test should store a location whose name contains an apostrophe, such as "Villeneuve-d'Ascq", and check that `localCity` comes back whole. It should also check that the radar URL and other values from a normal forced update still come through intact.